Event handlers across the app tell job results apart with bare integers such as 203, 205, 1 and 4. Nobody can tell which job a number means, and a mistyped or changed code would silently break routing. The checks should use named, shared job-code identifiers instead.

In ArticleActivity, both onEventMainThread handlers compare e.getJobCode() against the literal 203. The success path also needs a non-null result before it hides the loading dialog and fills in the article. The failure path hides the dialog and calls JobEvents.logJobFailure. The other handlers in the app do the same thing with their own literals, including 205, 602, 603, 211, 212, 204 and 314. Those numbers presumably have to match whatever the job classes post, so the same value is duplicated between two places with nothing tying them together.

I'm routing everything through constants in HugoEvents in the Jobs package, and here 203 becomes HugoEvents.GET_INFORMATION. For the switch in ParagraphedArticleActivity to still compile, the constants must be compile-time static finals. I still need to check that the job side posts exactly these values and that no two constants share a number. A simple test should assert GET_INFORMATION equals 203. It should also confirm that a JobSuccess with that code and a non-null result still dismisses the dialog, while any other code is ignored.